The theme picker code builds its layouts with bare numeric size arguments such as -1 and -2. A reader has to remember which number means fill-the-parent and which means wrap-content. The sizes should be written so their meaning is obvious, with no change to how anything looks or behaves.

In ThemeAdapter.onCreateViewHolder, the LinearLayout that wraps each theme row gets LinearLayout.LayoutParams(-2, -2). That is wrap-content in both directions, but nothing in the code says so. The same habit shows up in ApplyThemeTask, ThemeClickListener and ThemeViewHolder, where -1 is used for match-parent. These literals are easy to misread or mistype, and a typo between -1 and -2 would change the layout without any error. So I want to replace them with the named constants LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. The values are identical, so rendering cannot change.

I take each constant from the same LayoutParams class that is being built, LinearLayout's here and RelativeLayout's elsewhere. That keeps each call consistent with its own type. Using ViewGroup's constants directly would hide which params class is in play. The margins, orientation and padding around the call stay as they are. There is no behaviour to test. A quick visual check of the theme list and the apply overlay should be enough, along with a search for any leftover bare -1 or -2 size arguments.